The guide item card no longer lines up with the shared UI components and helpers. The card's tinted outline is passed under a parameter name the glass card doesn't take, and the action button calls a helper that isn't the project's URL-opening path. This needs fixing so the guide list compiles and behaves like the other screens again.

In GuideItemContent the CYGlassCard gets guide.brandColor at 25% alpha through contentLight. The other screens being updated alongside this one, the auth and subscription screens, pass that tint as borderColor, so I use that name here as well. The action button calls handleGuideAction(guide, context) inside a lambda. I want it to go through OpenUrlAction with guide.actionUrl and the context, passed directly as the onClick. That probably means OpenUrlAction returns a click handler. I still need to check its signature and how it treats a null URL. The surrounding comment says the button is only shown when the fields are non-null, so that should already hold.

The full-guide button text currently reads LocalStrings.current.channels_views_complete_guide. I'm replacing it with a hardcoded Persian label, because the other screens already use inline Persian literals and that string key likely isn't available. Anything else that still calls handleGuideAction needs a look. A test should check that the border takes the brand tint and that tapping the action button opens actionUrl.